The shared static field in AppData that records which bottom tab is currently shown is misspelled as curTabInex. Every place that reads or writes it inherits the typo, which makes it harder to search for and easy to mistype. It should be spelled curTabIndex everywhere, and the current tab should be tracked exactly as it is today.

AppData.curTabInex is a public static int that starts at -1. TabFragment sets it to 0 on setup and to 0 through 4 on each tab switch, keeping it equal to its private lastfragment, and its javadoc names the field. JGReceiver reads it in both notification callbacks, once in the log line and once in the check that forwards "liquidity" extras to the trade tab's sub fragments when the value is 2. TabFragmentTest asserts its value after switching tabs and after logging in. I am not changing any logic, only the name.

I'll rename the field itself and not add an alias with the right spelling, because two names for the same state would invite drift. Since it's a plain Java static, the compiler flags every reference I miss, so renaming in AppData, TabFragment (code and comment), JGReceiver and the test covers it. Other code in the project may still need a look. The log strings already say "curTabIndex", so they stay as they are. The existing test assertions just move to the new name. They still check 0 after start and login, 1 and 2 after selection, and 0 again after returning.